The generated SDT classes in com.valrator parse XML datetime text through a helper they import as com.genexus.j_2. The same helper is expected to be reached through com.genexus.CommonUtil, and the unclear name j_2 keeps these classes tied to a reference the rest of the project no longer uses. SdtHistorico_Level_DetailSdt and its sibling SDTs should reference CommonUtil consistently so that the project builds against one helper name and the readers stay readable. Reading datetime values from XML must behave exactly as it does today.

Today SdtHistorico_Level_DetailSdt imports com.genexus.j_2 next to com.genexus.n_2. It calls j_2.f eighteen times in its XML reading code, six times inside each of the three long expressions that build datetime_STZ. When the element text is not empty and xsi:nil is not 1, that expression cuts the text with com.genexus.I.substring at 1-based positions 1, 6, 9, 12, 15 and 18. The widths are 4 for the year and 2 for each other field. Each piece goes through j_2.f with "." as the second argument, then n_2.a turns it into a number, which is cast to short for the year and to byte for the rest. The six values are passed to localUtil.ymdhmsToT.

What needs fixing is only how the helper is named. The name j_2 is unclear. The helper should be reached as CommonUtil, and every SDT that parses dates this way still points at j_2. Probably f keeps the same signature and meaning under the new name, since every call site passes the same string-and-separator arguments. That should be confirmed once against the library before the rename goes in.

I am choosing a straight rename at the import and at every call over other options. Adding a local wrapper, or writing the class out fully at each call, would leave two spellings of the same helper in the code base. Rewriting the parsing itself, for example to accept other datetime layouts, is out of scope. The comment in this class already says that text in any other layout is cut at the wrong places, and this change does not touch that behaviour. I keep the offsets, the widths, the "." argument, the n_2.a conversion and the short and byte casts exactly as they are. Only the qualifier in front of f changes. The nil and empty checks in the surrounding conditions stay the same, and so do the else branches.

The change has to be complete. This class has three identical call sites, in the three branches that read a datetime element, and each has six uses of the helper. Missing one would leave a stray j_2 reference. The sibling SDTs need the same edit: SdtSynchronizationEventList_SynchronizationEventListItem, SdtMisEnsayos_Level_Detail_Grid1Sdt_Item, SdtEnsayos_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item and SdtParteCampo_Level_DetailSdt. Some of them lay the arguments over several lines or wrap them in extra int casts, and those forms must be left alone apart from the name. After the edit I will search the whole project for any remaining j_2 import or j_2.f call. Classes that are not in this set may use it as well.

One detail about imports: the other file imports com.genexus.xml.e_2 by its short name, while this file reaches com.genexus.n.e_2 by its full name. Adding CommonUtil does not clash with either, and the n_2 import is still needed.

A test should pin down that reading behaves the same. Feeding each affected SDT an element with a well-formed yyyy-mm-ddThh:mm:ss value should give the same year, month, day, hour, minute and second as before. An empty element should still take the else path without calling the helper, and so should one with xsi:nil="1". For SdtTrabajos_Level_Detail_Grid1Sdt_Item that path is the reset null date. A plain compile of the whole module is the first check, because any missed reference shows up there.